The saved places test does not save a place the way a rider does. It builds the route screen by hand, filling the route plan with a made-up destination, and then calls the route screen's item-click handler with a hard-coded dealer POI. So it never shows that a place saved from a real POI card of the route screen reaches the saved places tab. The test should start from the home's saved places, pick a category, save the nearest result from its card, and check that the stored place keeps the result's real place id.

Today the test has a `home()` helper that launches the home and answers two dialogs, a disclaimer and the navigation terms. A `routeScreen` helper then reaches into `RoutePlanViewModel`. It seeds a fake recent place, sets a Mysuru `Place` as the selection, and calls `onNavigationClick` on the navigation home fragment. `save` then calls `onRouteItemClick(null, DEALER)` with a static `CuratedPoi` before it fills the save sheet. Everything between the rider and the save sheet is skipped. Neither the category picker under saved places nor the route screen's POI cards are exercised, and the list the rider actually taps is not the one used.

I want the test to follow the rider's path. The test that covers POIs on the map probably already does this against a local backend, through its `signIn` and `pick(home, category)` helpers, so I reuse those and don't write a second route-opening helper. The suite gets `@Before` and `@After` hooks that start and stop `BackendServer` and sign in. Each test then calls `launchHome()` directly and runs `pick(home, "Gas Station")`, which hands back the cards' `RecyclerView`. I drop the explicit dialog answers. Probably signing in or the backend setup means those dialogs no longer need answering here, but I still need to check that they don't appear.

The new `save` takes the home, the cards and a name. The cards load from the backend asynchronously, so it first waits with `RoutesPath.await` until the adapter exists and holds exactly three items. Then it takes the first row's `PoiHorizontalListItemWaypointBinding` and clicks its `saveLocationButton`. After idling, it reads the `FragmentRouteBinding` from the current primary fragment rather than from a passed-in `RouteFragment`, and asserts that the bottom sheet is visible. The naming and Save tap stay as they are. The `DEALER` constant, the viewmodel, the Places/LatLng imports and the `AlertDialog` import all go away.

A real POI card now supplies the place, so I can pin down more than the name. The first test also checks that the first stored location's `getPlaceId()` is `poi-fuel-1`. That catches a save path that drops or regenerates the id. The limit test keeps its setup: nineteen seeded places, five of them marked, and a saved count of five. It picks the category once and saves twice from the same cards. The first save reaches twenty, and the second must show the `only_20location_can_be_saved` toast and leave "Garage" out. Saving twice from the same list also checks that the card's save button still works after the first sheet closes.

A backend nearby result carries only a vicinity like "street, locality" and no structured address. Without a fix, `Address2.city` would be null for everything saved this way. So I make `city` fall back to the part after the last ", " of the formatted address, and to null when that part is empty. A vicinity with no comma yields an empty string, which becomes null rather than an empty city.

Some edge cases still need a look. The exact count of three in the await ties the test to the backend's gas station fixture, so it has to match that data. Row zero has to be the nearest card, or the `poi-fuel-1` assertion will flake. The back-press loop assumes the saved notice and then the route screen. With the new path, the route screen is reached through the category pick, so I should confirm two presses still land on the home's saved places tab.